The test that picks an episode from the player's episode list is flaky. After pressing select on a card, it waits a second and then checks which stream is currently playing. If that episode was watched to its end in an earlier test, the player soon moves on to the next episode, so the check can see the wrong stream. The test should reliably confirm that the chosen episode is the one started, whatever the playback history.

Right now the test computes the expected id as 201 plus the card's position in `episodes` plus one. It moves focus right, presses DPAD_CENTER, settles for 1000 ms and asserts that `Stream.current.url` ends with "/media/vod/<right>.m3u8". The existing comment already admits the weakness: an episode seen to its end earlier goes on to the next soon after. The outcome then depends on timing, because `Stream.current` only holds whatever is playing at the moment the assertion runs. A shorter settle would only narrow the race, not remove it.

Instead I want to record the first start that follows the keypress rather than sample the final state. The activity accepts frames through `addFrame`. I can register a small `Common` that ignores focus and keys, returns no view, and in `call` collects the id of every "start_playback_content" event into a list. I then assert that the first recorded id equals `right`. Any later auto-advance adds further entries, which the test does not inspect. That makes it fine to settle longer, 3000 ms, so the start event surely arrives before the assertion. I need imports for `ArrayList`, `Common` and `JObject`. I am probably relying on the player broadcasting that event with the content id when it starts playback, and that still needs a check. The `assertNull(shown())` check that no dialog appears stays as it is.